When the highlights list loads its next page, the background feed loader writes new rows straight into the adapter's list. Meanwhile the ListView still reads that list on the UI thread. The list's contents must only change on the UI thread, together with the change notification, so the list never sees data it hasn't been told about.

Right now FeedLoader.parseFeed runs on the loader thread and mutates adapter.videos in place. It pads the list with nulls up to min(totalResults, start + 10 + 1) and sets the page's entries. Only afterwards does it post an AdapterNotifier to call notifyDataSetChanged on the handler. Between the mutation and the notification, the ListView can read a list whose size and contents changed without notice. I'll make parseFeed build a fresh ArrayList copied from adapter.videos and apply the start-index check, padding and entry assignment to that copy. AdapterNotifier then carries the copy and calls adapter.setVideos before notifyDataSetChanged, so swap and notification happen together on the UI thread. That is simpler than locking a shared list.

The test in HighlightsTest should pin this down. It reflects out the adapter's "feedLoader" thread and joins it, with a 10000 ms timeout. While the UI thread still hasn't run the posted notifier, the adapter's getVideos() must still hold null at index 10, the loading placeholder. After that, the existing wait for V12 confirms the page does arrive. This depends on VideoListAdapter exposing getVideos and setVideos, which I still need to check or add.